The Deezer lookup no longer fits the rest of the link-conversion code. Its lookup service, the content-kind enum, the provider enum, the artist-joining helper, the match-scoring call and the search-fallback helper have all been renamed or reshaped elsewhere, so this class falls out of step with its callers. I want Deezer lookups to keep working exactly as they do now. Tracks try ISRC first, albums skip it, a best match scoring at least 0.66 is accepted, and anything else falls back to a Deezer search link. That fallback link should be labelled as an app search, like the other services' fallbacks.

Today `DeezerTrackLookup` takes a `LookupService` and checks `ContentKind.ALBUM`. For tracks with an ISRC it starts a `DeezerIsrcLookup`. It also builds an artist/album or artist/track query from `artistString()`. An ISRC hit cancels the other two lookups and returns a `Target` tagged "Deezer ISRC". Otherwise it gathers candidates and scores them through `SongMatcher.bestMatch`. It accepts the best one only when its score is `>= 0.66`, tagged "Deezer API", and otherwise calls `SearchUtils.searchFallback(Provider.DEEZER, track)`. The surrounding code now speaks in terms of `MusicLookup`, `MediaKind` and `SearchSource`. `SearchUtils.buildSearchUrl` is the shared fallback builder, so this class has to move over.

I am keeping the control flow and thresholds as they are and only switching vocabulary. The repository type becomes `MusicLookup`, and the album check uses `MediaKind.ALBUM`. The artist string comes from `artistsJoined()`, and scoring uses the `bestMatch(track)` extension on the candidate list. Both fallback paths, no best match and a score below 0.66, go through `buildSearchUrl(SearchSource.DEEZER, track, "app search", SearchSource.DEEZER)`. That way the method and source on the fallback are explicit rather than left to defaults. The `Target` calls now pass a trailing `0`. I still need to check what that parameter means and that these six-argument calls pick the intended constructor, since other callers build `Target` with a different argument shape.

Tests should confirm a few behaviours. An album never starts an ISRC lookup, and an ISRC hit still returns "Deezer ISRC" and cancels the artist and track lookups. A score of exactly 0.66 counts as a match tagged "Deezer API". Both a score just below that and an empty candidate list give a Deezer search URL whose method is "app search".